The health-card tile on the home screen only shows a "此功能正在开发中" (under development) toast, so users have no way into the health-card flow from the home page. Tapping it should open the health-card feature for a logged-in user. The health-card test should exercise that real entry point rather than calling the helper directly.

Right now the click listener on mHealthCardIv in HomeFragment only shows a toast. HealthCardHelper.init exists, but nothing on the home screen calls it. So HealthCardTest builds a bare Activity and calls HealthCardHelper.init(host) itself to get the intent that starts HealthCardMainActivity. That bypasses the real entry point. I'll wire the click to call HealthCardHelper.init(mContext) only when CheckLoginUtil.isLogin() is true. That keeps a logged-out tap from going into a flow that needs a selected family member. I still need to check what a logged-out tap should do beyond doing nothing.

With the entry point wired, the test should start from MainTabActivity. It calls settle() so the home fragment finishes loading. Then it clicks health_card_iv and takes the next started activity from the home activity's shadow. The rest of the test keeps driving HealthCardMainActivity with that intent. This checks that a logged-in tap really reaches the health-card screen, and the direct HealthCardHelper import is no longer needed.